The gradient roller's client preview code has a small readability problem. In both the per-block face preview and the outline box drawn around the whole selection, the padding constant PREVIEW_INSET is first copied into a local variable named `min`. The box's real minimum corner is also in play, so the name reads like "minimum coordinate" when it actually means "padding". Remove this confusion so the inset is plainly named wherever it is used. Rendering must look exactly the same. This is part of a wider tidy-up of the roller and trowel code.

In the preview routine that builds the per-block quad, I take `min = PREVIEW_INSET`. I subtract it from the camera-relative block position to get x0, y0 and z0. I get x1, y1 and z1 by adding 1.0F plus twice the inset. The selection outline does the same thing. It pads the accumulated minX/minY/minZ and maxX/maxY/maxZ by `min` before passing them to LevelRenderer.renderLineBox. In that second method there is already real min/max bookkeeping a few lines up, so a local called `min` holding the padding is actively misleading.

I could rename the local to something like `inset`. But it is a pure alias of a constant and is never changed, so the simplest fix is to drop it and write PREVIEW_INSET directly. The arithmetic stays the same: both extents grow by the inset on each side. Every expression keeps the same operand order and float casts, so the results are the same floats.

Edge cases are minimal. If PREVIEW_INSET has the type I expect, then `PREVIEW_INSET * 2.0F` gives the same value as `min * 2.0F` did; I should confirm it is declared as a float. Nothing else in these methods reads `min`, so nothing else depends on it. The sibling cleanups, such as `a` becoming `start` in GradientRollerItem, fully qualified names becoming imports, and `maxBonus` becoming `maxSpan`, belong to the same pass but are separate. No behaviour test is really needed. A quick in-game check that the roller preview quads and the outline box still sit flush just outside the blocks, with no z-fighting, is enough.